Once a user leaves a running trip's guidance page, nothing in the regular trip-planning flow shows that guidance is still active. There is also no easy way to end it there. The guidance and its scheduled check alarm keep running in the background. When the user goes to the journey form after leaving guidance, that page should show a companion bar for the running trip. Tapping its "Stop companion" action should end the guidance and cancel its check alarm, so the user stays in control of background tracking.

Right now guidanceFromASavedTripsDetails covers only the first half of the story. It opens a saved trip's details and presses the guidance button. It checks that the marker moves and that the ACTION_GUIDANCE_START broadcast went out, then goes back to the details page. After that, guidance is still recorded in the cache and an alarm is still scheduled, but nothing shows it. The journey form reached through menuitem_planen probably just plans routes and ignores any running guidance. So a user who leaves the guidance page loses sight of it, and the background check keeps firing.

I want the planning page, a RouteTabbedView, to make the existing haf_route_preview_window visible as a companion bar whenever CloudService2's cache reports guidance. The bar needs a "Stop companion" action. That action should clear the guidance from the cache and cancel the check alarm through AlarmManager. I would rather reuse the preview window than add a new page, because it already sits on the journey form. Stopping from this bar should use the same teardown that guidance itself uses, probably, so that no alarm is left behind. Whether a stop broadcast is also needed still needs a look. The bar must stay hidden when no guidance is running, and the page probably has to re-check on resume, since the guidance can end while it is in the background.

The test extends the existing scenario instead of starting a new one. First it confirms the alarm exists after leaving guidance. Then it taps menuitem_planen and waits until the top page is a RouteTabbedView with the preview window shown. It taps "Stop companion" and asserts that hasGuidance() is false and getNextScheduledAlarm() is null. Those two assertions pin down that stopping ends both the guidance state and its alarm.